The comment in MainTest above the tab-switching loop misstates why the test calls setCurrentTab directly. It says Robolectric drops the tabs' indicator views. Readers are misled about why the test doesn't tap the tab bar. The comment should state the real reason.

The test starts MainActivity and checks that the fragment tagged with the current tab tag is HomeFra. Then it walks the tabs from the last index down to zero, calling mTabHost.setCurrentTab(i) and waiting until nothing is pending. The comment above that loop claims Robolectric's TabHost keeps tabs without their indicator views. That isn't the reason the test can't simulate a click. Under Robolectric the TabHost shadow tracks the tabs on its own, so a tap on the tab bar never reaches it. Calling setCurrentTab is how the test stands in for that tap.

This is a comment-only fix. The loop, the order of pages and the wait stay as they are, and no test behaviour changes. I considered rewriting the loop to perform real clicks, but that would go against the shadow's behaviour the comment describes. So I only correct the wording.